Across the app, instances of AccountKeeper go by the cryptic abbreviation "ak". In the sign-in screen it is a local variable, and in the send-scan screen it is a field with no member prefix. This makes the account-handling code harder to read and search, and it is inconsistent with how other names are written. The names should be descriptive and follow the project's conventions, with no change in behavior.

SignInFragment creates an AccountKeeper in two places. One is in the view setup, where it reads the current account to prefill the email and password. The other is in the password-restore success handler, where it fetches the AccountManager and the current EyescanAccount before removing the account. Both places name the variable "ak". The name says nothing, and anyone grepping for account-keeper usage has to know the abbreviation. In SendScanFragment the same name is a member field, even though the other fields there carry the "m" prefix.

I am renaming the locals in SignInFragment to accountKeeper. The SendScanFragment field becomes mAccountKeeper, to match mActivity and mScans. Locals do not get the prefix, because they are not fields. This is a pure rename, so each use site inside the same scope has to change together: the getCurrentAccount and getAccountManager calls, and the field's assignment in onAttach. The two SignInFragment locals sit in separate scopes, so naming them the same causes no clash. I should still search for any other "ak" uses elsewhere. No new test is needed. The existing sign-in, password-restore and send flows should behave exactly as before, and a clean compile is the main check.